Observing alarms from the DAO currently yields raw AlarmInfoEntity rows, one per weekday, so every consumer has to work out for itself which rows form one alarm. Observers should instead receive one AlarmInfo per alarm group, re-emitted whenever the table changes. That way the alarm list reflects the real alarms and stays current without each caller repeating the grouping.

Right now observeAlarmInfos in AlarmInfoDao runs "SELECT * FROM AlarmInfoEntity" inside a Room flow keyed on the AlarmInfoEntity table. It builds an AlarmInfoEntity for each cursor row, reading fields such as alarm_sound and enabled, and returns that list unchanged. A group stored as one row per weekday therefore reaches observers as several separate entries. I want the flow to produce List<AlarmInfo>, one element per group. Rather than writing new grouping logic in the DAO, I'll pass the collected rows to the existing groupEntries helper in ComposeUiKt. A collector elsewhere already calls groupEntries on a list, so the rule lives in one place. Its result gets cast to List<AlarmInfo>, which needs imports for app.alarm4.AlarmInfo and ComposeUiKt.

The row mapping, the table-change trigger and closing the cursor in finally all stay as they are. Since the return type changes, every caller of observeAlarmInfos probably needs a look. The TransformingCollector case that emitted ArtistFollowingListHolder now emits UpdateAlarmList, and the alarm3 repositories import AlarmMapper. The cast is unchecked, so a test should confirm that groupEntries really returns AlarmInfo elements. It should also check that several weekday rows of one group collapse into a single AlarmInfo, that separate groups stay separate, that an empty table yields an empty list, and that changing a row causes a fresh grouped emission.